Local file images in message rows and previews show up correctly only when the Robolectric tests run with native graphics. Under the legacy graphics mode, the ImageView's decoder is missing, so file images never load. Device-local file images should decode and display with either graphics mode, the same way the image library decodes a local file, so tests can drop the native-graphics requirement.

Right now the image binding adapter sets the placeholder drawable and then passes any file, content or android.resource URI to setImageURI. Remote URLs keep the placeholder. For file URIs, setImageURI depends on ImageView's own decoding, and that decoder is missing under Robolectric's legacy graphics. So the message-content tests carry @GraphicsMode(NATIVE). I want file URIs to go through BitmapDecoder.decodeOriented with the path, a fresh BitmapFactory.Options and a log tag. That decodes the file the way the image library decodes a local file, including orientation. Content and android.resource URIs keep using setImageURI, because they need a resolver and not just a path.

With that in place, the tests can drop GraphicsMode. MessageContentRowsTest probably still needs a taller screen, h1000dp, so all five messages get laid out. The tap test can no longer rely on exact pixel colours under legacy graphics. It should pin the bitmap's size instead, 300 wide and 180 high.